The device-info fragments call their framework methods through short, unclear names: e() where the hosting activity is meant, n(...) for handing over arguments, T() for the stop callback and a(...) for building the view. Nobody can tell what these do without digging, comments such as "the one T() cancels" mean nothing to a reader, and the code does not follow the standard Fragment API. The USB device list fragment, along with its siblings such as the battery, audio and log screens, should use the standard, readable Fragment method names while behaving exactly as it does now.

UsbDeviceListFragment does its work through a handful of opaque calls. It reaches the hosting activity with e() to build the LinearLayoutManager, get the UsbManager system service, read the usb_list_desc, usb_list_name, usb_list_image and usb_list_version arrays, look up the unsupported string, build the RowAdapter and copy a description to the clipboard. newInstance() attaches its empty Bundle with fragment.n(args). The stop hook that cancels loadTask is an override named T(), and the view is inflated in an override named a(inflater, container, savedInstanceState). The comment in the view-creation method even says the task is kept so T() can cancel it, which tells a reader nothing.

The cause is purely one of naming. Each of these is plainly a standard Fragment call: e() is used as a Context and as the source of resources and system services, so it stands for getActivity(); n(Bundle) stands for setArguments; the override that calls super and then TaskUtils.cancelTask is onStop; and the one taking a LayoutInflater, a ViewGroup and a Bundle and returning the inflated rootView is onCreateView. I want to switch to those names rather than add small wrappers with readable names around e() and friends, because wrappers would keep two vocabularies alive and would still leave the lifecycle overrides unreadable. Since both overrides carry @Override, renaming them only compiles if the fragment base type exposes onStop and onCreateView; I still need to check what BaseFragment extends and whether it declares anything under the old names.

Behaviour should not move. getActivity() is called exactly where e() was, so the same Context reaches LinearLayoutManager, RowAdapter, ClipboardUtils and getSystemService. A detached fragment returning null from getActivity() while LoadDataTask runs off the main thread is possible now and remains possible after the rename; the rename does not touch it, and it is worth a look separately. The comments stay true: supported still starts empty and grows one entry per row, and the note about versions needing to be at least as long as descriptions still applies to the loop in checkSupportedDevices. The comment in onCreateView has to be updated so it names onStop().

This cannot stop at one file. BatteryFragment, AudioFragment and LogFragment share the same pattern, with e(), n(...) and comments referring to T(), and LogFragment also calls b(true) on its LinearLayoutManager, which is setStackFromEnd(true). I will rename across all of them in one go so no fragment is left half-migrated, and fix each comment that names T(). After that, I should search the project for leftover calls to the old short names so none survive.

For tests, the useful assertions are lifecycle ones: newInstance() returns a fragment whose getArguments() is a non-null Bundle; onCreateView inflates fragment_list, finds the recyclerView and progressWheel, and starts the load task; and onStop cancels that task. A Robolectric-style test driving the fragment through create and stop would confirm the renamed overrides are really invoked by the framework, which is the part a pure rename could silently break. A check that tapping a supported row copies its description would cover the clipboard path.